When the same parent view subscribes to keyboard layout changes more than once, each older subscription's listener stays registered with KeyboardObserver. The old callbacks keep firing and pile up, and they hold on to stale configs. Only the latest subscription per parent should receive keyboard events.

Right now `subscribe` builds a new `Subscription`, puts it into the `subscriptions` map keyed by `parent`, and always calls `KeyboardObserver.addListener` with it. The map keeps only one entry per parent, but the observer gets a new listener on every call. The replaced `Subscription` is dropped from the map yet stays registered, so its `withKeyboardConfig`/`withoutKeyboardConfig` lambdas keep running beside the new ones. They also probably keep the parent and its captured state reachable.

The simplest fix uses the value that `put` already returns. If there was a previous subscription, I pass it to `KeyboardObserver.removeListener` before adding the new one. That avoids a separate lookup and keeps the map and the observer in step. I should check that `removeListener` exists and compares by identity or equality in a way that matches this `Subscription` instance. I'll also update the doc comment. A test should subscribe twice for one parent, trigger a keyboard change, and confirm only the second callbacks run.